Each Robolectric test class repeats its own teardown of shared global state: the static DatabaseHelper instance, the spinner-selection system property, night mode, and the activity controller. The copies differ, and some leave state behind. Every test should start from the same clean state without each class having to remember how to reset it.

Right now UpdateJobsTest sets robolectric.useRealSpinnerSelection in its own @Before. Its @After nulls DatabaseHelper.instance without closing it and clears the property. UpdateRulesTest and MarksJobsTest carry near-copies of this. SettingsJobsTest resets night mode, BackupRulesTest and ListJobsTest close the database, and only some of them destroy the controller. Because these globals are static, one class that skips a step can leak state into the next test. I'd rather not patch each copy. I'll move all of it into AppTestBase, which already has a @Before and a tearDownApp @After that stops the controller and the feed and clears feed.url and appupdater.url.

There, the base setup sets the spinner property. tearDownApp nulls the controller after destroying it, closes DatabaseHelper.instance and nulls it only if it is non-null, resets the default night mode, and clears the property. Then each subclass can drop its own @Before/@After and its now-unused imports. The null guard matters for tests that never open the database. I should check that no subclass still closes the database itself, because a double close would be harmless but confusing. Running the suite in different orders should show that no state leaks between classes.